The profile entry in the tasks list drawer opens the edit-user screen without the signed-in user's name and mail filled in. The profile entry in the threads drawer already opens it with those fields filled. Both entries should behave the same way, so that a user editing their profile from the tasks list sees their current details rather than an empty form.

In ViewTasksActivity, the menu_user_settings handler builds an intent to EditUserAcivity carrying USER_NAME and id_correo, and nothing else. The threads drawer's change_current_user entry does fill the edit screen correctly, as the existing test checks. So the likely difference is the "item_status" extra. EditUserAcivity probably uses it to decide whether to load the passed user into edtName and edtMail, and the threads path probably sends "Sync". I still need to confirm that in EditUserAcivity and in the threads activity. The narrow fix is to add "item_status" with "Sync" to the tasks list intent. I prefer that over making EditUserAcivity fill the fields regardless of status. Its other callers, such as creating a new user, probably rely on the status to keep the form empty, and changing the shared screen would risk them.

For the test, I'll widen the existing threads-drawer test rather than copy it. It opens ViewTasksMessagesActivity and ViewTasksActivity with the LIST intent and clicks each profile entry. Then, for both activities, it opens EditUserAcivity from the next started activity and asserts that edtName shows "Demo User" and edtMail shows MAIL. This pins down that both entries reach a filled form. It also keeps one place to update if the expected fields change.